This fragment's pull-to-refresh and load-more setup is still written against the old refresh-layout package, through short, unclear method and listener names such as u, E, h0, O, m, g and H. The project is moving to the current SmartRefreshLayout library, so the fragment needs to use that library's header, footer, listeners and finish calls. It should also register its item-click handler using the adapter's current method name. Pulling down should still reload from page 1, and pulling up should still load the next page of 10. The aim is for the fragment to build against the new library and be easier to read.

Right now `initRefresh` passes a header built from `ClassicHeader` in `common.widget.refresh.header` to `refreshLayout.u`. It passes a `b_2` footer to `E`. It attaches a `d_2` listener through `h0`, whose `m(j_2)` callback clears `items`, calls `loadPage(1)` and then `H()`. Load-more goes through `O` with a `com.scwang.smartrefresh.layout.i.b_2` whose `g(j_2)` works out the page count and ends with `g()`. None of the short names says what it does, and all but `ClassicHeader` belong to the `com.scwang.smartrefresh.layout` package. The sibling fragments, `AddDeliverOfProductFragment`, `AddDeliverOfCustomerFragment` and `AddDeliverOfWarehouseFragment`, are being moved to `com.scwang.smart.refresh` in the same way, so this fragment has to follow.

Here is how the old calls line up with the new API. `u` becomes `setRefreshHeader` and `E` becomes `setRefreshFooter` with `ClassicsFooter`. `h0`/`d_2.m` becomes `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, and `H` becomes `finishRefresh`. `O`/`g` becomes `setOnLoadMoreListener`/`onLoadMore`, and the trailing `g()` becomes `finishLoadMore`. For the header I could keep the project's own `ClassicHeader`, but that class is probably tied to the old package. The siblings all switch to the library's `ClassicsHeader`, so I'm using that too for consistency. The item-click registration also changes from `setOnItemClickListener` to `setItemListener` on `DaiFahuoListAdapter`, keeping the same `DaiFahuoClickListener`. I still need to check that the adapter really exposes that name.

The behaviour inside the callbacks must not move. Refresh replaces `items` with a new list before `loadPage(1)`, so a reload replaces the list rather than appending to it. Load-more computes `max_page` as `total / 10` plus one when there is a remainder. It only calls `loadPage(page + 1)` when `page + 1` is not greater than `max_page`. With `total` of 0, `max_page` is 0, so no request is made. The finish calls still run right after the load is started, not when the response arrives, and that timing stays the same.

Outside this file, the Gradle dependencies need to move to the new artifacts, including the separate header and footer modules. Any layout XML that declares `SmartRefreshLayout` by its old fully qualified name probably needs its package updated, or inflation will fail. That still needs a look. A test should check three things: pulling down clears the list and requests page 1; pulling up on the last page makes no request; and both the refresh and load-more indicators are dismissed afterwards.